In the GmoodleMdlGroupsMembers facade, the parameter of create, edit and remove is named exactly like its class, GmoodleMdlGroupsMembers. That makes the code hard to read and breaks Java naming conventions. Give those parameters ordinary lower-camel-case names so readers can tell the variable from the type, with no change in behaviour.

Right now create, edit and remove each take a parameter called GmoodleMdlGroupsMembers, the same as its type. Each then passes that parameter to em.persist, em.merge, or em.remove wrapped around em.merge. Java resolves these uses to the variable, so the code works. Still, a reader scanning em.merge(GmoodleMdlGroupsMembers) can easily take it for a type reference. Renaming the parameter to gmoodleMdlGroupsMembers in all three methods fixes that. The persistence calls stay exactly the same, and so do the comments about merge returning the managed copy and about merging before remove. Nothing outside the method bodies depends on a parameter name, so callers are unaffected.

The Local and Remote interfaces are also being brought to one parameter vocabulary: stm, portal, operacao, filtroOperacao, paginarX, paginarY, pesq, o and syncDto. Their implementations in this facade probably need a look so the names line up. No new test is needed beyond the existing create, edit and remove behaviour, and compiling confirms the rename.